The reservation form screen, and probably other Java screen parts, need to hand a file or a piece of text to the system share sheet. Today ShareUtils only offers Gmail-specific sharing. There is no general way to share a PDF with a subject and text, or plain text through a titled chooser. Screens should be able to share through any app the user picks.

Right now ShareUtils only has the Gmail path: shareViaGmailDefault forwards to shareViaGmail with a ScreenFactory and a SplitMiscCallback. Nothing there builds a generic ACTION_SEND chooser. The reservation form is moving into Java-side ComposeLambda rendering, and I expect its share actions to need a plain helper that takes an Activity. So I am adding two static helpers rather than reusing shareViaGmail, whose error-dialog host and Gmail targeting do not fit a free-choice chooser.

The file helper sets the type to application/pdf and fills in subject, text and stream. It gets the stream URI from BlissNotFoundScreen.toFileUri, the same conversion the project probably uses elsewhere, and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The text helper sets text/plain and calls onShared right after startActivity. That call only means the chooser was launched, not that the user finished sharing, so callers should not treat it as confirmation. I still need to check where toFileUri's provider authority is configured. A test should confirm the intent extras, the MIME types and the read flag, and that onShared runs exactly once.